The network callback types StringCallBack and NetCallBack are being reworked so they are no longer classes that callers construct, and every request site that passes them as `object : X()` stops compiling. The lock and unlock helpers, and the screens that make requests, need to build again against the new callback shape, with unchanged behaviour.

Today lock and unLock pass anonymous objects that extend StringCallBack and NetCallBack by calling their no-argument constructors. The callback types are probably becoming interfaces, and an object expression cannot call a constructor on an interface, so those supertype calls are now errors. The smallest fix is to drop the parentheses and implement the types, leaving the overridden logic and result bodies as they are. I could turn these into lambdas, if the types end up as fun interfaces, but plain object expressions keep each edit mechanical and the same shape as the rest of the code.

The bodies must not change. On a transport error, the callback still cancels iView.progress and shows the network toast. In unLock, ok is still never called on that path. Every other call site in the project needs the same edit, including ones I have not opened yet, so I will search for each constructor use. What a test must pin down is that the project compiles and that both error and success paths still cancel the progress dialog.